On home, a patient who logs meals but has no meal plan should see a meal planner card. Today that card (task type 118) comes up without its picture and without the "Get started" button text, and it is inflated without its parent, so its layout sizing may be lost. The card should look like Discover's meal planner card, and tapping it should open the weekly planner, which offers to create this week's plan.

In HomeTaskListController.RefreshTaskList every screen-type-1 task becomes a home card, and only types 86 and 64 get extra setup. Type 118 arrives with no IconName and no OptionsList, so bindMealPlannerCard probably has no icon or button word to show. I'll give it what Discover's meal planner card gets: IconName "meal_planner" and a one-item OptionsList holding GetString("global_label_GET_STARTED"). In HomeCarouselItemFragment the 118 case inflates home_task_meal_planner_view with a null parent, which drops the XML root's layout parameters. I'll inflate it with this as parent and attachToRoot false, so its own sizes hold. The comment on the task-item inflation then needs to say that the defaults only apply to cards inflated with a null parent.

The test signs in a patient whose logbook holds one carbs entry (45 g, one day back), using HomeActivityTest.entry, which I make public for this. It finds the "Meal planner" row and checks that the button reads "Get started". It scrolls the card into view and takes a screenshot so the picture and layout can be checked by eye. Then it clicks the card view and expects MealPlanWeeklyDetailsActivity to start. Because there is no plan yet, the latest dialog should show button_create_mealplan as visible.